The dungeon card edit screen colours its text with bare negative decimal numbers for the title, the labels, the requirement rows, the overflow marker and the error feedback. Nobody can tell what colour these are by reading them. The other dungeon-maker screens, such as the file browser, spawn entry and dungeon menu screens, repeat the same colours in their own ways. Gold, normal text, muted text and error red should come from one shared palette that every screen uses. That way the screens stay consistent and a future colour tweak happens in one place. Nothing should look different on screen.

In `render`, the edit screen passes ARGB colours as signed decimal ints. The title and the "requirements" heading use -1522344. The left column labels and the "..." marker use -6645088. The first wrapped line of each requirement row uses -1644826, and the feedback lines use -2072480. Worked out as unsigned, these are 0xFFE8C558, 0xFF9A9AA0, 0xFFE6E6E6 and 0xFFE06060. Those are the same values the file browser and spawn entry screens write in hex for their titles, muted text, body text and errors. So the screens already share a palette. They just spell it differently, and the decimal form hides it.

I am adding a small `DMStyle` class with `GOLD`, `TEXT`, `TEXT_MUTED` and `ERROR`, and pointing every draw call at those constants. One option is to rewrite each screen's literals in hex and stop there. That makes them readable, but each colour still lives in several places, which is the part that drifts. A named role also tells the reader why a string has that colour. On the dungeon menu screen, I am keeping one-off colours such as the draft badge, card name and cooldown tint as hex literals. Colours used in only one spot don't need a palette slot.

The key constraint is that the constants equal the old values exactly, including the full 0xFF alpha byte. If a constant loses its alpha or is off by one, text can turn translucent or shift colour, and nobody would notice in review. Nothing else in this method changes. The label spacing, the six-row cap on requirements, the marker at reqY + 96 and the feedback wrapping with its `feedbackY + 9 > feedbackLimit` cut-off all stay as they are. The remaining screens that use these colours still need a pass so none keep a private copy.

For testing, a simple unit test should assert that `DMStyle.GOLD`, `TEXT`, `TEXT_MUTED` and `ERROR` equal 0xFFE8C558, 0xFFE6E6E6, 0xFF9A9AA0 and 0xFFE06060. Beyond that, I should open each affected screen and check that the title, labels, requirement rows and feedback look exactly as they did before.